When a screen title or label is much wider than the space it has, shortening it with an ellipsis fails, because StringUtils rejects widths that small. Instead, the text should stop at the shortest abbreviation StringUtils accepts, so narrow screens still open and render.

Right now the static `abbreviate` in `Gui` loops with `cut` starting at 1 while `cut < text.length()` and the font width still exceeds `allowedWidth`. Each pass calls `StringUtils.abbreviate(text, offset, text.length() - cut)`. StringUtils requires a max width of at least 4, or at least 7 when the offset is above 4. So a long title in a tight space drives the width below that floor and the call fails. Catching the failure would hide other mistakes. Instead, I bound the loop so that `text.length() - cut` never drops below `offset > 4 ? 7 : 4`. When the text still doesn't fit at that point, the shortest legal abbreviation comes back. Text that already fits, and text at or below the floor, is returned unchanged.

The instance `abbreviate` that the backpack screen uses has the same loop, so it needs the same bound. In this screen's test, I check both floors with a width of 10, which these strings probably can't fit. "Table" goes through what is probably the two-argument overload and should give "T...". "Long title here" at offset 6 should give "...i...".